The base util package's time helper class is being replaced by a new TimeUtils class. NotifyUtil still imports and calls the old TimeUtil to get notification ids, so it needs to use TimeUtils instead. Otherwise it stays on the old class and will break once that class goes.

NotifyUtil imports com.peldavik.base.util.TimeUtil and calls TimeUtil.getNotifyId() to get the id it passes to showNotification. A new TimeUtils class now exists in the same package. It keeps an AtomicInteger NOTIFY_ID seeded from the current time in seconds modulo 100000, so it is probably meant to supply the notification id. Other callers are moving too: MultipleIconNavigationView now calls TimeUtils.generateId(). The cleanest fix is to switch this file's import and call site to TimeUtils rather than keep both classes alive.

The rest of the call stays the same: title, text, System.currentTimeMillis() and channelId are unchanged, and so is the foreground check that follows. I still need to confirm that TimeUtils.getNotifyId() really exists and returns an int that keeps ids unique across calls, because the part of the class I can see stops before it. If ids repeat, successive notifications would probably replace each other. A test should post two notifications in a row and check that their ids differ.